The outstation rides screen refers to library classes and methods by short, meaningless names: the fragment base class, the HTTP client, its builder and its timeout setters. These names are not the real AndroidX and OkHttp APIs, so the code is hard to read and probably does not compile against the published libraries. The screen should use the proper library names and keep its current behaviour.

Right now OutstationRides extends a class named i from androidx.fragment.app. It builds its HTTP client from e.F. It calls F.a_2, then a and b with 20000 seconds each, and then a() to get the client, which it passes to Retrofit. Judging by the call order and the Retrofit client argument, i is Fragment, F is OkHttpClient, F.a_2 is its Builder, a and b are connectTimeout and readTimeout, and the final a() is build(). Rental_History already calls httpClient.a and b on an OkHttpClient.Builder, so a is connectTimeout and b is readTimeout.

My plan is to rename each item to its real API name and change nothing else. That means Fragment, okhttp3.OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout and build. I keep the 20000-second values and the order of the calls exactly as they are. The values look odd, but changing them is outside this work. I am not putting in a wrapper or alias. HistoryAllCabs, MyRides, Rental_History and the adapters need the same renames, and any other file that still uses i, e.F or the short TabLayout and RecyclerView names still needs a check. The main test is that the project compiles against the real libraries. After that, opening the outstation tab should still fetch and list the bookings.